The lab package search screen reads categories from a temporary list on the dashboard, `LabDashboardActivity.tempCatList`. The dashboard's own category picker uses `categoryList`. The two sources can disagree, so the search screen's category dialog and its name-to-id lookup may show or resolve categories that differ from what the dashboard presents. The search screen should use the same category list as the dashboard. It should also get the analytics helper in the way the rest of the app now does, so it keeps building as shared code is tidied.

Right now the category dialog in `LabPackageSearchActivity` builds its name array from `LabDashboardActivity.tempCatList`. The selection handler maps the chosen display name back to an id by walking that same list. It keeps the last match, and the id stays 0 when nothing matches. The dashboard's own picker resolves `selectCategoryId` from `categoryList`. So the two screens disagree about which list is authoritative. I'll point both loops here at `categoryList`, which holds `Category` objects exposing `name` and `categoryId`. I'm keeping the existing matching behaviour as is, including the last-match rule and the 0 fallback, because changing how lookup works is a separate question. I also want to check whether `tempCatList` is still written or read anywhere. If it isn't, it can probably be dropped, but that needs a look before removing it.

The adapter setup calls `getAnalyticsEvent()`. The dashboard already uses an `analyticsEvent` property, and the base classes appear to be moving toward property access. Elsewhere the binder now assigns `host.analyticsEvent`, and `SelectContactStep1` uses `analyticsEvent` and `sharedPref` directly. So I'll pass `analyticsEvent` to `LabPackageAdapter`. I should confirm that `LabPackageSearchActivityBase` exposes that property. A test should open the category dialog and assert that its names match `categoryList` in order. It should also check that choosing a name yields that entry's `categoryId`, that an unknown name yields 0, and that with duplicate names the last match wins.